The phone-number history dropdown on the login screen never fills up from real use. It only shows entries already stored under "loginlist", and a successful login adds nothing there. So a user who signs in and later comes back to the login screen, for example after logging out and picking the doctor role again, gets an empty list and has to type the phone number and code again. After a successful login, that phone number and code should appear in the dropdown next time, and picking the entry should fill in the form.

The login screen builds its history popup from the "loginlist" preference. Judging by the old test seed, "13800000001_1111@13800000002_2222", entries are separated by "@" and each one is a phone and code joined by "_". In the success branch of the loginOrRegister call, the activity calls UserManager.getIntance().onLogined, starts MainActivity and finishes, but it never writes to "loginlist". The existing test hides this because it writes the preference itself in setup, so the dropdown looks populated even though the app never stores anything.

I will record the entry in that success branch, right after onLogined and before MainActivity starts, because that is the one point where the login is known to have succeeded. I read the saved value with ShareUtils.getValue and write back the trimmed etphone and etcode joined by "_". If something was already saved, I append "@" and the old value after the new entry, so the newest login comes first and index 0 is the latest. I only add the "@" when the saved value is non-empty, so a first login does not leave a stray separator. The comparison assumes getValue returns an empty string rather than null when nothing is stored, and I still need to confirm that in ShareUtils.

The test should stop seeding the preference and drop its ShareUtils import. Instead it stubs user/loginOrRegister, types a phone and code, ticks the agreement, logs in and checks that MainActivity was started. It then selects the doctor role in UserModelActivity and launches the login activity that starts. The popup should hold exactly one entry, and clicking position 0 should fill in both fields. I am also making the click helper assert that the view is shown, so a click on a hidden control fails loudly instead of passing silently.